Several request methods in the API interface have parameter names that don't match the form field each argument is sent as. In billfetchnew and billpayment, the argument sent as "MobileNo" is called operator, "Operator" is called amount, and so on. Elsewhere a "Version" argument is called mode, userid or tokenid2. Anyone reading the signature to decide what to pass gets misled, which invites swapped values on payment calls. Each parameter's name should describe the field it fills. What goes over the wire and the argument order must stay exactly as they are.

This is a Retrofit interface. Each method argument is bound to a form field or multipart part only through its @Field or @Part annotation and its position. The Java parameter name plays no part in the request. That means the names have drifted without any runtime complaint. addmemberotp sends "Mobileno" from a parameter called name. otpcheckto sends "otp" from one called type. commisiondeata and modedata send "Version" from mode. rechargreportdata sends it from tokenid2, and transectiondata from userid. search_recharge_callback sends "Tokenid" from mobile. The registration method sends "ID" from referedid. deletebankdata sends "id" from bankname, and updateitem sends "AadharNo" from pincode.

The worst case is billfetchnew and billpayment. Their four middle parameters are scrambled against their keys: "MobileNo" comes from operator, "Operator" from amount, "CricleID" from mobile, and "Amount" from cricle. Someone writing a call from the IDE's parameter hints would put the operator code where the mobile number belongs. On a payment call that is a costly mistake.

My fix is to rename each parameter after the key it feeds: mobileno, otp, version, tokenid, id, aadharno. For the two bill methods, the names in positions two to five become mobileno, operator, cricle and amount, in that order. That keeps the "MobileNo, Operator, CricleID, Amount" order of the annotations. The code also suggests a different fix: keep the parameter names and reorder the annotations so they line up. I won't do that. It would change which value goes out under which key for every existing caller, which is a silent behaviour change in a payment path. Renaming is purely cosmetic to the compiler and to Retrofit. Callers compile unchanged and requests are byte-for-byte the same. I'm also leaving the existing spellings in keys like "CricleID" alone, and in unrelated parameter names such as verion and tokeid. The server may depend on those keys, and the scope here is the mismatched names only.

One thing still needs a look before I trust the result. Each caller of billfetchnew and billpayment should be checked to confirm it already passes the mobile number second, then the operator, circle and amount. A caller written against the old misleading names might have followed them and be sending the operator as "MobileNo". If so, that is a real bug, and the fix belongs at the call site, not in this interface. The same check is worth doing for deletebankdata, to make sure callers pass a bank id rather than a bank name. It applies to search_recharge_callback too, to make sure the first argument is the token. Renaming the parameters doesn't fix or hide any such caller. It only makes the mistake visible.

No other file has to change. Java callers pass arguments by position, so nothing refers to the parameter names. The Javadoc comments already describe the fields by their key, such as the lowercase "otp" note and the "sent as Version" notes, so they still read correctly.

A useful test runs these methods against a mock HTTP server and asserts on the encoded form body. Calling billfetchnew and billpayment with distinct values for mobile number, operator, circle and amount should put each value under "MobileNo", "Operator", "CricleID" and "Amount" in that order. The same style of check on otpcheckto should find "otp" in lowercase. That fixes the wire contract so that any future reordering of annotations or parameters is caught.